WeaponStats returns boxed Float values for impact damage and explosive range. The thrown-projectile code relies on these never being null when it compares and uses the range. The lookups should return plain numbers so a missing value can never surface as a null at impact time.

Right now getImpactDamage and getExplosiveRange in WeaponStats are declared to return Float, even though every branch returns a float literal: a fixed value for specific items, or a fallback of 1.0F or 0.0F for impact damage. In ThrowableItemEntity the result goes into a Float local named exp. The exp != 0 style test and the explosion calls then unbox it. A comment there even warns that getExplosiveRange must never return null. That is a hidden contract that the type does not enforce. Changing both return types to primitive float makes the compiler enforce it and removes the boxing.

Callers need a look. Where a result is stored in a Float variable, I switch it to float. In the projectile I also rename exp to range and reword the comments. I drop the null warning, since it no longer applies. The explosion logic stays the same: a check that range is nonzero, eight cluster or frag blasts at full power, and the imploder without fire. Other callers of getImpactDamage probably need the same check. A test should show that each listed item returns its documented value and that unlisted items get the fallback, not null.